IncomingCallActivity, like several other classes in the app, is cluttered with single-use local variables. A value is stored in a temporary only to be passed on or called through once, for example a copy of ringPlayer before calling start(). This makes the ringing and join-call code harder to read and review. The code should be tidied so it reads directly, with runtime behaviour unchanged.

In startRinging the MediaPlayer from MediaPlayer.create goes into a local `player` only to be copied into ringPlayer. The join path copies pToken into `token` just to hand it to buildConferenceOptions. In the ringer-mode switch, ringPlayer is read into `player` and `playerRef` (and `toneRef` in the normal-mode branch) just to call start() and setLooping(true). I'll inline each of these: assign the created player straight to ringPlayer, pass pToken directly, and call start and setLooping on ringPlayer. Every temporary is read right after it is assigned, with nothing in between that could change the field, so the calls happen on the same objects in the same order.

I'm keeping the `ringtone` local in the RINGER_MODE_NORMAL case, because it carries the null check before start(). Its follow-up setLooping can go through ringPlayer, since the field hasn't changed in between. The vibrate-branch calls had no null guard before and still don't, so that behaviour is the same. The same clean-up applies elsewhere, including AddressFilter, UserBookingHistory, SplashScreenActivity, MyFirebaseMessaging and UserLoginActivity, where temporaries feed a log line, postJson, or Gson's fromJson. No test should see any difference. If I pin anything down, it is that accepting an invite still launches with the options built from pToken, and that the normal ringer mode still starts the ringtone and sets it to loop.